ControllerFactory carries redundant casts. getController casts the result of INSTANCE.lookup to ContentDirectoryController, and getSingletonClass casts its ControllerEnum parameter to ControllerEnum. Both already have those types through the generic parameters. These casts add noise and produce compiler and IDE warnings, so the code should rely on the generic types instead.

ControllerFactory extends SingletonFactory parameterized with ControllerEnum as the key and, judging by the class header, ContentDirectoryController as the value. That makes lookup return the value type directly, so casting it in getController does nothing at runtime. The explicit casts are unnecessary and probably date from before the generics were applied. In getSingletonClass the key parameter is already declared as ControllerEnum, so casting it to ControllerEnum is a pure no-op. I drop both casts. Behavior, including a null INSTANCE or an unknown key, stays exactly as before.

I keep the raw (Class) cast on the ReflectionHelper.forName result, because forName's declared return type likely can't be assigned to Class<ContentDirectoryController> without it. That deserves a check before touching it. Other factories built on SingletonFactory probably carry the same redundant casts and could be cleaned the same way. Since nothing changes behaviorally, existing tests that resolve controllers through getController are enough. A successful compile with no new warnings is the real check.